When subscriptions start up, nothing opens the Play install-referrer connection, so the install source is never fetched. Start-up should open that connection once. Unit tests need a way to see that it was started, and to see that it stays not ready when Play services are absent.

Today initSubscriptions in IapManager only runs queryDetails and queryPurchases. No InstallReferrerClient is built, so nothing on the billing side ever asks Play for the referrer. I plan to build the client from the application context the first time initSubscriptions runs, keep it in a static-visible property, and start its connection with a listener that holds the client and the manager. The null check on that property means repeated start-up calls do not open a second connection. I keep the property readable from Java with @JvmStatic so the Java test can use it. Under Robolectric there is no Play service, so the connection should be created but never become ready.

The test in IapManagerTest should call initSubscriptions, then assert two things: the referrer client is not null, and isReady() is false.

The Kotlin purchase-verifier test also calls initSubscriptions. It will now start the referrer as a side effect, so that test probably still needs a look to confirm it does not break.